The main activity and its keyboard and camera fragments are full of explicit casts on the results of view lookups: NonSwipeableViewPager, TabLayout, DrawerLayout, Toolbar, NavigationView, WebView, ImageView, FocusBoxView, Button and SurfaceView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings that bury the warnings that matter. Please clean them up throughout this file so the lookups read plainly and the warnings go away. The app's behaviour must not change in any way.

Every view lookup in this activity casts its result. In setupViewPager the container is cast to NonSwipeableViewPager and the tabs to TabLayout. In onNavigationItemSelected, onBackPressed and the onCreate body the drawer is cast to DrawerLayout, and onCreate also casts the toolbar to Toolbar and nav_view to NavigationView. In the keyboard fragment's onCreateView the web view is cast to WebView. In the camera fragment's onCreateView the hint is cast to ImageView, focus_box to FocusBoxView, camera_solve to Button and camera_frame to SurfaceView. Each cast is written into code where the target type is already fixed by the assignment: either a local declared with that type or a field.

The casts are redundant because findViewById is declared with a generic return type inferred from the assignment target. Both the activity's findViewById and the inflated rootView.findViewById behave this way. The compiler infers the same type the cast names, so the casts do nothing except produce "redundant cast" warnings. That reasoning assumes the project compiles against an SDK and support library level where the generic signature exists. Since the warning is being reported at all, that is probably the case, but I should confirm compileSdkVersion before relying on it.

I simply drop each cast and let inference do the work. I considered going further, for example with view binding or caching views differently, but that would reshape the lifecycle code around onCreateView and surfaceCreated. That is out of scope for a warning cleanup. I also leave the cast of getActivity() to MainActivity in the keyboard fragment alone. getActivity() is not generic, so that cast is necessary.

Edge cases come down to whether inference picks the same type at each site. The fields viewPager, tabLayout, navigationView, webView, hintImage, focusBox, solveButton and surfaceView need to be declared with the exact types that were cast before. If, say, viewPager were declared as the plain ViewPager, removing the NonSwipeableViewPager cast would quietly move the runtime type check. Any mismatch between the layout XML and the declared type would still fail with a ClassCastException at the same moment, when the inferred cast runs at assignment. Null results are unaffected: a missing id still yields null, and the next call such as setAdapter or setVisibility throws exactly where it did before. I should look over the field declarations to make sure each one matches what the old cast named.

Nothing else has to change. The layouts, the listeners (TabPageChangeListener, ViewPagerOnTabSelectedListener, ActionBarDrawerToggle), the hint logic using HintPrefs.isHintShown, and the surface-callback wiring all stay the same. No other Java files need edits for this. Other classes may have the same pattern, but this task is limited to this activity.

There is no new behaviour to test, so the test's job is to pin down that nothing shifts. A build with lint should show the redundant-cast warnings gone for this file and no new errors. An instrumented smoke test that launches MainActivity should check the drawer opens and closes on back press, the tabs switch pages, and both fragments inflate. That exercises every lookup except the one in onNavigationItemSelected, and would surface any type mismatch as a crash when the lookup runs.